FeatureFlipManager no longer builds against the shared code it depends on. The preferences store, the feature-flip config, the updater and the flags builder have all been reworked: new package for the store, new property and parameter names. This class still uses the old ones. The manager also lacks handles for a batch of new poker and casino flags that front-end screens need to check, such as pokerMissionFrontEnabled and casinoLevelUpFrontEnabled. The manager should compile against the current APIs, behave as before, and expose the new flags as public properties.

Right now the manager imports PreferencesStore from the ib package, while the sibling code (the Rox storage classes and PreferenceFeatureFlip) is moving to storage.PreferencesStore. It builds its flags object with a featureFlip argument. It creates two updaters from config.primaryFeatureFlips and config.secondaryFeatureFlips. It exposes updates and scheduler from the secondary updater's firstChanges and scheduler. It stops updates with setLoading(isLoading = false). Every one of these names has been renamed on the other side, so the class fails to compile even though its logic is fine.

The fix is to follow the renames, not to add adapters or aliases. The store import becomes storage.PreferencesStore. FeatureFlipFlags takes manager = this. The primary list comes from config.flags and the secondary list from config.allFlags. updates maps to firstLoaded, scheduler maps to loading, and stopUpdates passes loading = false. I keep the split exactly as it is. Updates and the scheduler still come only from the secondary updater. stopUpdates still touches only the secondary updater, so the primary keeps its loading state. allFeatureFlips still concatenates both lists and calls distinct(). The name allFlags for the secondary list is a little unclear. I map it purely by position and leave the meaning to the config owners. If allFlags really contains the primary flags too, distinct() already stops allFeatureFlips from doubling them.

The new flags are plain public lateinit FeatureFlip properties placed next to the existing ones in the flags region. There are fourteen: the poker mission, calendar mission, collectible, promotion V2, games and collection mission flags, plus casino level-up, freespin V4 URLs, player stats match page, the winnings and goal-booster in-app notifications, spotlight opt-in, casino collectibles and the new casino recap pop-up endpoint. Being lateinit, any read before assignment throws. I need to check where the existing lateinit flags get assigned, probably inside FeatureFlipFlags, and make sure these new ones are wired there the same way. They also need to appear in whichever config lists allFeatureFlips reads.

A second subtlety is ordering. The comment on the flags object says it is built on first access while the manager is still being constructed, so properties declared further down are not yet set when FeatureFlipFlags receives the manager. That stays true with the renamed argument, so the flags builder must not read the updaters or updates during that call. Elsewhere, FeatureFlipRepository now calls storeValue, and PreferenceFeatureFlip exposes setForced and setStoredValue publicly with a public defaultValue. Those changes live in other files, but they should line up with how the manager's flags are used.

A test should construct the manager with fake config lists that overlap and check that allFeatureFlips has no duplicates. It should check that stopUpdates sets loading to false on the secondary updater only. It should check that updates and scheduler track the secondary updater. Finally, after construction, each of the fourteen new flags should be initialised, so touching them throws no UninitializedPropertyAccessException.